Several activity callbacks still use placeholder parameter names such as arg0 and arg1. Examples are onCheckedChanged, onClick and onCreate in SelectCountrySingle. They should be renamed to meaningful ones like the framework's own (checkedId, v, savedInstanceState). The code then reads clearly, and behavior stays exactly the same.

In SelectCountrySingle, onCheckedChanged switches on arg1 to pick the country string. onClick switches on arg0.getId() to handle next_step, and onCreate passes arg0 straight to super.onCreate. The names say nothing about what the values are. A reader has to recall the listener signature to know that arg1 is the checked radio button id and arg0 in onCreate is the saved state bundle. I rename them to group and checkedId, v, and savedInstanceState, which are the names Android's own interfaces use. That way every activity reads the same. I also update each use inside the bodies, the two switch expressions and the super.onCreate call. Nothing else in the logic changes.

The same cleanup applies to the other activities, including SchoolMatch, SearchSchool, SchoolOverview, ChooseSchool, WhyBeATeacher and WhatIsLiuXueZu. Those cover onClick, onItemClick, the ViewPager page callbacks and the private showPage helpers, so the naming is consistent across the project. A pure rename changes no behavior, so no new test is needed. The existing flows, such as picking a country and pressing next, should work as before, and the build should compile cleanly.